The key-input path from the game canvas to the midlet is misleading to read and maintain. The canvas forwards key codes and event kinds (press, release, repeat, soft-key command) through a controller callback whose name and parameters describe pointer coordinates. Anyone reading it assumes touch input. The callback should be named and typed for what it actually carries, so the key handling is understandable. Game behaviour must not change.

Today GameScreen sends every key event through controller.onPointer. keyPressed passes mode 0, or mode 3 with leftCommand or rightCommand when a soft key (-6 or -7) has a command bound. keyReleased passes 1, keyRepeated passes 2, and the queue flush passes 1 for each held key. The abstract method in GameMidlet is declared onPointer(int x, int y), so the second argument reads like a y coordinate when it is really an event type. This is purely a naming problem, but it makes the mode values hard to follow.

I'll rename the abstract method to onKeyEvent(int code, int eventType), update DCLap's override to match, and switch all six call sites in GameScreen. DCLap's body stays the same: it still ignores input while loading and forwards to currentScreen.onPointer. I'm deliberately not renaming the screen-level onPointer in this step, because its implementers probably spread further and would widen the change. I'll fix the loading comment so it says "key" input. The duplicated comparisons like keyCode != -6 && keyCode != -6 are odd but harmless, and I'm leaving them untouched. Any other GameMidlet subclasses still need checking, since they must now override onKeyEvent. A test should confirm that press, release, repeat and soft-key commands reach the current screen with the same codes and modes 0 to 3 as before, and that nothing is forwarded while loading.